The view binding classes look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under the standard `R.id` nested class, so these lookups do not resolve. The bindings, including `CarActivityRecordListBinding`, need to reference ids the same way generated Android resources define them. Then the module compiles and each `bind` method can find its views again.

In `CarActivityRecordListBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then calls `rootView.findViewById(id)`. The ids are amm, before, date, empty, line1, next, recyclerView and refreshView. A null result breaks out of the `missingId` block with `id` still naming the missing view. The only problem is the nested class name: ids belong under `R.id`, so `R.ViewIds` is the wrong reference. I'll replace each `R.ViewIds.x` with `R.id.x` and leave the lookup order, the null checks and the `LayoutEmptyBinding.bind(empty)` call alone. Whatever `empty`'s own binding throws, it still throws before line1 and the later ids are tried. I won't add an alias or a shim class called `ViewIds`. That would keep a nonstandard name alive and hide the mismatch from anyone reading the code.

The same edit has to go into the sibling bindings: the control center toast, the service item lists, the car control activities, the dialogs and popups. A couple of them import `cn.solsarix.car.R.ViewIds` directly and use bare `ViewIds.x`. Those need to switch to `R.id.x`. Changing the import line just leaves a duplicate `import cn.solsarix.car.R;`, which is legal but worth cleaning up. Other files probably use the old form too, so I'll search the project for any remaining `ViewIds`. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing a view still throws with that view's resource name.